DeviceUtils.getSystemCountry reads the system locale list through the project's own locale helper types. We want it to use the standard AndroidX locale utilities instead, so that the in-house locale code can be dropped and the way we read locales matches the rest of the Android ecosystem. The country it returns should stay the same.

At the moment getSystemCountry wraps Resources.getSystem().configuration with ConfigurationLocales.fromConfiguration, which gives a LocaleList2. It then reaches through ll.locales, checks size() > 0 and calls get() with no index, which is probably the first locale. If anything throws while building the list it returns an empty string. I'm switching to ConfigurationCompat.getLocales, which returns a LocaleListCompat directly. That lets me call ll.size() and ll.get(0) with no extra wrapper layer, and the index now says outright that I want the first locale. LocaleListCompat.get can return null, so the existing null check on l stays meaningful. The existing non-empty check on country also still applies. The surrounding try/catch and the empty-string fallback don't change.

The rest of the project probably still imports app.locale in other places. I need to check those callers and whether androidx.core is already a dependency before I remove the old types. A test should cover three cases. A configuration whose primary locale has a country should return that country. An empty locale list should return "". A locale without a country should not return an empty string from that branch by mistake.